The codebase is full of bare magic numbers with meanings that live only in comments. The storage permission request uses a literal request code, and the API-level checks compare against raw 21 and 23. Media types are written as 1 and 2, the notification ID is 1000, and the fast-service status is 1. A reader has to guess what each number means, and values used in several places can drift apart. Replace these with named, shared values. Behaviour must stay exactly the same.

In BaseActivity, setColorTitleBar guards the status-bar colouring with android.os.Build.VERSION.SDK_INT >= 21. isPermissionGranted guards its runtime check with SDK_INT >= 23. When a storage permission is missing, it calls ActivityCompat.requestPermissions with the literal 10000. The Javadoc repeats that number. The answer comes back in onRequestPermissionsResult, which probably matches on the same code, so that handler still needs a look to make sure it compares against the same named value and not a stray literal.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP and M. These are exactly 21 and 23, so the >= comparisons keep the same bounds. The request code goes into a nested REQUEST_CODE group in org.syrevio.app.Constants as TAG_FOR_PERMISSION. It has to keep the value 10000 so any existing result handling still matches. I'm putting it in Constants rather than a private field on BaseActivity because the other magic numbers in the project go there too. That covers InstMediaType.TypeImage and TypeVideo for 1 and 2, NotifyCode.NotifyClipboardRunning for the clipboard notification, and InstFastServiceStatus.Active for the service status. One shared home keeps the values from diverging.

The Javadoc should name the constant instead of the number. The same kind of replacement runs through the media entity, the extraction services, the presenters, the widgets and the clipboard service. Each constant must equal the literal it replaces: the media types, 1000 for the notification and 1 for Active. A test should check that each constant has its old value. It should also check that the permission flow calls permissionGranted when both permissions are held and otherwise requests them with the same code that onRequestPermissionsResult expects.